The error-screen models were reshaped: the status entry now exposes its label, monitor groups, down-count summary, optional web fallback action and open handler under new names, and the shared button now takes `colors` and `leadingIcon` instead of `style` and `actionIcon`. The composables that draw the status entry card and the diagnostic and plain error states still read the old property and parameter names, so the UI module no longer builds against the new models. Bring these screens in line so they build and look and behave exactly as before.

`StatusEntryCard` currently reads `style.onClick` for the card tap, `style.title` for the bold heading, `style.statusItems` and `style.statusLabel` to decide whether to show and feed `StatusMonitorStrip`, and `style.footnote` for the divider-plus-footnote row. The factory that builds the entry now produces `label`, `monitors` (already run through `StripGrouper.group`), `summary` (the "· N 项故障" text, null when nothing is down), `webFallback` (an `XfdmErrorAction`, null when no web opener is given) and `onOpen`. I map each read one-to-one: the title becomes `label`, the click becomes `onOpen`, the strip takes `monitors` and `summary`, and the footnote row keys off `webFallback`. The strip condition keeps the same logic, shown when there are monitors or a non-null summary, so a summary alone is still enough. When `webFallback` is null the row and its divider are still hidden.

`DiagnosticErrorState` and `PlainErrorState` pass `ButtonDefaults2.primary()` as `style`, and `PlainErrorState` passes the icon as `actionIcon`. The button's parameters are now `colors` and `leadingIcon`, so I rename those arguments and leave the values alone. The result is a compile-level alignment with no change in visuals or behaviour. I don't add compatibility aliases on the models, because keeping both old and new names would leave two names for the same thing.

I also need to check whether the card's declared parameter type, currently `ButtonStyle`, really carries these new members or should be the new entry type. That is unclear from the name alone. Callers of `StatusEntryCard` and any previews probably need the same renames. A test or preview check should confirm three things: the strip appears when only the summary is present, the footnote row is absent when no web opener is supplied, and tapping the card calls `onOpen` while tapping the footnote calls the fallback's own `onClick`.